Several presenters use placeholder local names such as booleanValue, doubleValue, node1 and parameter0. These names hide what each value means. In UiDistancePr the camera auto-reset flag read inside the trigger's invalidated callback is one of them. The locals should get descriptive names, with behaviour left unchanged, so the code can be read and maintained.

Inside the listener's invalidated method in UiDistancePr, the code reads the camera auto-reset setting through a long node chain ending in getCameraAutoResetNode. It unboxes the value into a local called booleanValue. It then resets the camera with createCamera only when view3D is non-null and that flag is true. The name says only what type the value has, not what it is. The comment above it already talks about the auto-reset flag, so cameraAutoReset matches what the code actually reads.

This is a pure rename. The node chain, the unboxing cast, the null check on view3D and the short-circuit order all stay the same. The unboxing still throws if the node ever holds null, and I am leaving that as it is. The same treatment goes to other presenters, for example skewAngle, gateVisibilityNode, thickness and peakAmp. Each rename has to cover every use of the local. No test should change. The existing behaviour tests, probably camera reset only when the flag is set and view3D exists, should still pass.